The wallpaper list in TextLockMainActivity's load callback calls list-building and item-attaching helpers on its data helper that no longer match the helper's methods, so the screen no longer builds. Point both the first-page and next-page paths at the helper's ad-aware list conversion so wallpapers again show with ads mixed in.

When wallpapers arrive, the callback stops the refresh. On page 1 it resets `dataHelper` and replaces the adapter's contents. On later pages it appends with `addData`. Both paths call `dataHelper.buildListItems` with a lambda that forwards each bean and type to `dataHelper.attachItem`. The helper probably exposes these operations as `changeData2AdList` and `addAdItem` now, which would leave this file referring to methods that don't exist. The fix is to rename the calls and leave the structure alone. Both branches need the same change, and the lambda still receives `(bean, type)` and passes them straight through.

I'm not adding any wrapper or changing the reset, paging, or `size < 20` end-of-list check. I should still confirm that `changeData2AdList` returns a list the adapter accepts, and that `addAdItem` takes the same two arguments. A test should check that page 1 replaces the list after a reset, later pages append, and the returned items include the expected ad slots.